The geometric representation item subclasses refer to the inherited name field as `a0` and to the `dim` attribute definition as `d0$`. These positional names are hard to read and error-prone. The subclasses should use the descriptive names `name` and `dimAttribute` that the base class now offers, and they must keep behaving exactly as they do now.

In this class, `attributeDim` returns the inherited static `d0$`. `setAll` and `getAll` move the inherited string field `a0` to and from slot 2 position 0 of the complex entity value, and `a1`, the repeat_factor, goes to and from slot 1 position 0. A null entity value unsets `a1` and clears `a0`. The names are opaque, and because the same base fields are touched across many subclasses (offset surface, polyline, plane, planar pair value and others), the rename has to happen everywhere at once. The base class probably renames the declarations, which would leave any stale `a0` or `d0$` reference failing to compile.

This is a pure rename, so I leave the slot indices and the ordering in `setAll` and `getAll` exactly as they are. The class's own fields `a1` and `a1$` keep their names. I still need to check the remaining unseen subclasses for leftover references. A test should check that a name set through `setAll` comes back unchanged from `getAll` at the same slot, and that a null input clears it.